This service calls Firebase through unclear one- and two-letter names: `t`, `a`, `h_2`, `o()`, `b(false)`, `c()`, and the chained `a(...)` calls. No one can tell which call reads the token, which reads a claim and which removes a listener. Other classes in the app are moving to the readable Firebase API names, and this file should match them. The token-claim sync, the incoming-message listener and the listener cleanup must keep working exactly as they do now. The file should read plainly and compile against the public SDK.

Today `syncSubscription` runs only when there is a current user and `AppConstant.shouldSyncSubscription()` is true. It asks for the ID token without forcing a refresh and registers a success callback through `g_2<t>` and a method `a`. If the claims contain "subs", it takes the uid. It writes "coins" only when a "coin" claim is present, writes "subs" as 1 or 0, and clears the sync flag. `listenForMessages` first triggers a remote-config step through `c()`. It then queries the collection named by `AppConstant.api()` where "friendid" equals the uid, limits the query to 5, and attaches a snapshot listener. Cleanup removes `messageListener`. When both `dbListener` and `database` are set, it also detaches `dbListener` from the `api()` child of the root reference. None of this logic is wrong. The problem is that `a`, `o()` and `h_2` say nothing about what they do, so review and upkeep are guesswork.

I am mapping each call to the public method it stands for: `getIdToken(false)`, `addOnSuccessListener`, `getClaims()`, `getUid()`, `fetchAndActivate()`, `collection`, `whereEqualTo`, `limit`, `addSnapshotListener`, `getReference().child(...).removeEventListener`. I am also renaming the field types to `FirebaseDatabase` and `ChildEventListener`. The other files use the same names, with `getUid()` replacing both `o()` and `getUserId()`, so the codebase ends up with one vocabulary.

Wrapping these calls in helpers of my own would only add a layer and still leave the unclear names underneath, so I am not doing that. The argument values stay the same: `false` for the token refresh, `5L` for the limit and the same "friendid" field. That keeps the behaviour the same. It includes the unguarded casts of "coin" to Integer and "subs" to Boolean, which still run inside the existing try/catch.

Some parts still need a look. The imports for `c0`, `j_2` and `o` and the field type `u` remain. The snapshot callback still overrides `a(c0, o)` while the listener now becomes `EventListener<QuerySnapshot>`, so its method name and parameter types have to line up, and `OnSuccessListener`, `EventListener` and `QuerySnapshot` need their imports. A test should pin down four things. The "subs" claim is written as "1" or "0" and "coins" only when a "coin" claim exists. The flag is cleared only after a successful sync. The message query filters on the current uid with a limit of 5. Stopping removes both listeners from the same paths they were attached to.